Calls into the generated REST client use single-letter members such as `l(...)`, `a.b` and `d(...)`, so nobody can tell that one sets the base path and another writes default headers. Every call site should use descriptive names, with unchanged behaviour, so the request setup can be read and maintained.

Today ScanActivity points the shared `app.apiClient` at `app.apiClientConfig` through `l(...)`. It then puts a fresh `x-shopney-request-id` UUID into `api.a.b` before calling `authenticatePreviewAsync`. From the call sites, `a` is the client held by the endpoints API and `b` is its default header map. The same pattern repeats in RecommendationService, CommonPreviewLoginActivity, LiveConfigActivity, ServiceCalls, RestApiTest and the Kotlin loyalty code. Review and loyalty DTO setters are also single letters.

I am renaming only, to `setBasePath`, `apiClient` and `defaultHeaderMap`. The API class and client types probably need renaming too, and every caller has to move at once or the build breaks. I am not wrapping this in a helper. `ServiceCalls.prepareRestCall` already does nearly this, but folding the activities into it would change more than naming. The header still sits on a shared client map, so ordering stays as before. Tests should confirm the request-id header and base path still arrive.